The device handler tests and the demo device info test use a home-network address as the fake device IP, which looks like a real device on someone's LAN. They should use a loopback address instead, keeping the same checks on how the device address flows through.

Right now setUp in DeviceHandlersTest builds the fake tv as a PigeonDeviceInfo at 192.168.1.5. The airdisk test then expects the WebViewerActivity's WebView to have last loaded http://192.168.1.5/airdisk/. DemoDeviceInfoTest uses the same address for its parcel round trip. That is a private LAN address. Any build that actually reached out to it could hit a real machine on whatever network the tests run on, and a reader can mistake it for a meaningful device. A loopback address such as 127.0.0.5 never leaves the host. It is still a plain literal, so InetAddress.getByName parses it without a lookup, and it is clearly fake while still being a distinct, non-default address.

The address in setUp and the expected URL have to change together. Otherwise the assertion fails even though the handler behaves correctly. Keeping the last octet the same keeps the fixture recognisable. The tests should still pin down that the loaded URL is built from the device's own address plus the airdisk path, and that an IP address survives a parcel round trip in DemoDeviceInfo. It is probably worth searching the rest of the test sources for the old address so no stray copies remain.